The net repository manager hands out a cached stock repository through getStockRepository(). That accessor is being dropped, so stock repositories are no longer cached or handed out by RepositoryNetManagerImpl. The settings stock data test still goes through it and has to keep compiling and running against a stock repository.

Today SettingStockDataTest builds its StockPresenterImpl with RepositoryNetManagerImpl.getRepositoryManager().getStockRepository(). That method lazily creates one StockNetRepositoryImpl and caches it in mStockRepository. Other repositories stay cached in the manager. The stock accessor, its field and its imports are going away, so every caller of getStockRepository() breaks, this test included. The test only needs some working stock repository to hand to the presenter along with v.view. Constructing StockNetRepositoryImpl directly gives it the same concrete type the manager used to create, so it is the smallest fix.

I could route the test through whatever new provider production code uses, but nothing in this file requires that. A fresh instance per test run is fine here, because the test never depended on sharing the singleton. Other callers of getStockRepository() still need a look, since they must move off it too. The test should still check that the provoke-out flow, fed from SearchDirectManager's modelsOut, runs through the presenter with the directly built repository.